The spinning cube shows one picture on all six faces, yet the renderer treats each face as if it had its own image. Every time a surface is created it makes six textures and uploads the same bitmap six times. If that bitmap has been recycled, the recycle listener is told six times, once for each face position. That wastes GPU memory and upload time, and it floods the listener with duplicate calls. What is wanted: the shared bitmap becomes one texture, uploaded once per surface, drawn on every face. A recycled bitmap should produce a single notification, reported as position 0.

Right now `setBitmap` fills all six slots of `faceBitmaps` with the same bitmap and marks all six `loaded` flags false. `onSurfaceCreated` generates `FACES` texture names. Each frame, `onDrawFrame` loops over the faces and calls `loadTexture(gl, face)` for each one, then binds that face's texture and draws its four-vertex strip. The result is six identical texture uploads per surface and six texture names holding the same pixels.

The recycle path is worse. When the bitmap has been recycled, `loadTexture` clears only that face's slot and posts `BitmapRecycle(face)`. The draw loop then reaches the next face, finds the same recycled bitmap in its slot, and does the same thing again. One recycled bitmap therefore produces up to six posted callbacks, with positions 0 through 5. The per-face storage is the cause of both problems. It models something the class never does, because the only way to set a bitmap is to give all faces the same one.

One option is to keep the arrays and skip faces whose bitmap matches one already loaded. That keeps machinery nothing uses and still spreads the state over six slots. I would rather shrink the state to what is real. It becomes a single `Bitmap` field, a single `loaded` boolean, and a one-element texture-name array for `glGenTextures(1, ...)`. `loadTexture` then takes no face argument. `onDrawFrame` calls it once and binds the one texture if it succeeds. The face loop moves inside that branch, so only the `glDrawArrays` calls with `face * 4` offsets repeat. The vertex and texture-coordinate buffers stay as they are, since each face still has its own four vertices and coordinates.

For the recycle notification, the listener API still takes a position. With one bitmap there is only one thing to report, so I pass 0 and document that in the javadoc as "the first face, position 0". Callers that react to the position probably treat it as an index into something of their own, so I should check how they handle it. After the change they only ever see 0, once per recycled bitmap.

Now the edge cases. If no bitmap has been set, `loadTexture` returns false and nothing is drawn, same as before. A recycled bitmap is nulled under the lock, so later frames return false quietly until `setBitmap` supplies a new one. That call also resets `loaded`. The listener is still captured into a local before posting, so a later `setBitmap` doesn't change which listener gets the call. A new surface resets `loaded` in `onSurfaceCreated`, because the old texture is gone with the old context. `setBitmap` and `loadTexture` are both still synchronized, since one runs on the caller's thread and the other on the GL thread. `java.util.Arrays` becomes unused and goes away. The class comment changes to say all faces share one texture.

A test should check these things. `texImage2D` runs once per surface no matter how many frames are drawn. All six faces are drawn after a single bind. A recycled bitmap posts exactly one `BitmapRecycle` call with position 0 and no more on later frames. After a surface is recreated, the texture is uploaded again. After a new `setBitmap`, the new image is uploaded once.